The postpone confirmation step of the clinic appointment flow is out of step with the shared UI layer. The shared event handling, scaffold, snackbar host, app bar, loading and error components, and the loading/error/content state model have all been reworked, and this screen still uses their old forms. It needs to follow the current contracts while behaving exactly as before. Completion should fire once per success, reschedule errors should go to the caller with their data, general errors should show in the snackbar, and retry and "choose another time" should still work from the error state.

Today ACPostponeConfirmationRoute reads three events from ACPostponeConfirmationViewModel during composition. It calls observe on successEvent to trigger onComplete, and observeWithData on rescheduleErrorEvent to pass the RescheduleError up. The errorEvent value goes into SlideMessageHost as data. The comment in the route explains why this is delicate: the event is read on every recomposition, so the handler has to run once per event. With observe, that guarantee depends on the event object remembering it was consumed, and the consumption happens as a side effect during composition.

The shared model now offers effect-based handlers instead. I will use HandleUiEventEffect for the success event and HandleSuspendUiEventEffect for the reschedule error. They tie handling to an effect keyed on the event rather than to the act of reading it, which fits the existing comment better. I will keep that comment and reword it to say the effect, not observe, gives the once-per-event guarantee. I pick the suspend variant for the reschedule error because it is the data-carrying path that observeWithData served. I still need to check that its lambda receives the RescheduleError as it, as the old call did. I won't write a hand-rolled LaunchedEffect here, because the shared handlers are what the rest of the feature is moving to.

The other edits are renames in the shared components this screen uses:
- SlideMessageHost now takes event, and NpScaffold takes contentWindowInsets. I still pass WindowInsets.safeDrawing so the insets stay as they are.
- AppointmentFlowAppBar takes titleRes. It stays above the Crossfade so it remains clickable in every state.
- UiState.Error now exposes throwable and UiState.Content exposes data, so ACErrorScreen receives throwable and PostponeConfirmationScreen receives data.
- ACErrorScreen now names its callbacks onChooseAnotherTimeClick and paddings. I have to keep onAnotherTimeChoose on the choose-another-time slot; the old name onBackClick made it easy to assume a back action belonged there. onRetry stays on onRetryClick.
- PostponeConfirmationScreen takes onConfirmClick and contentPadding, and onPostponeClick goes to onConfirmClick.
- For loading I switch from LoadingScreen to showFullScreenLoading, passing Modifier and contentPadding positionally. The name looks more like a function than a composable, so I should confirm it really emits UI inside the Crossfade branch.

Other screens in the appointment and diaries features seem to be moving to the same throwable and data names, and probably to the same event handling. The same migration is likely needed wherever observe or observeWithData are still called, but I'll check those call sites rather than assume.

A test should check that onComplete runs exactly once for one success event, even when the route recomposes several times. It should check that a reschedule error reaches onRescheduleError with its data and never appears in the snackbar, while a general error does. For each state it should confirm that Loading shows the loader, Error wires retry to onRetry and the other-time action to onAnotherTimeChoose, and Content routes confirm to onPostponeClick. The app bar's back button should work in all three states.